The key-backup code that lists encrypted directories and their key files writes its reactive return types and its scheduler with short, unclear names. Signatures use z_2, m_2 and s_2, and the scheduler comes from a_2.d(). A reader cannot tell whether a method yields one value, maybe one, or a stream, or which thread the work runs on. These should become the standard RxJava 3 types and the io scheduler, matching the rest of the codebase as it moves over. Behaviour must stay exactly the same: which key files are collected, in what order, and which directory each is paired with.

BackupExecutor's listEncryptedDirectories returns a z_2 of a list of DirectoryKeyFileMapping. It splits the folder's children into key files and candidate directories. Key files found directly in the folder are paired with folder.info. Candidates that pass rootEncryptedDirectoryPredicate go through loadKeyPairs, and the folder's own key files come first. loadKeyPairs returns an m_2, maps each loaded pair to a mapping built from the pair's directory info rather than the dir it was given, and passes a_2.d() into K. The behaviour is fine. The problem is that the types say nothing to a reader.

The files changing alongside this one give the mapping. The favorites DAO, the library interfaces and the presenter now use Single where they had z_2, Observable for s_2, Maybe for m_2 and Completable for b_2. The presenter and the favorites sync also pass Schedulers.io() where they had a_2.d(). I'm applying the same mapping here so the codebase uses one vocabulary. I'm not inventing local type aliases, and I'm not keeping the short names beside the real ones. The signatures become Single<List<DirectoryKeyFileMapping>> and Maybe<DirectoryKeyFileMapping>, and the scheduler becomes Schedulers.io(), with the imports adjusted to match.

In this file I'm only changing the types and the scheduler. The operator calls keep their current names: v0 on Observable, C0, p0, A and K. What those names stand for is unclear. Whether they line up with real RxJava 3 operators still needs a look, probably in a follow-up pass like the one the presenter got, where its calls became subscribeOn and map.

listEncryptedDirectories overrides an interface method, so that declaration also has to return Single, or the override won't compile. Any other implementers and callers that still name z_2 need checking too.

The ordering and pairing rules must not shift, so a test should pin them down:
- key files directly in the folder appear before those from root encrypted directories;
- those direct key files carry folder.info;
- children rejected by the root predicate produce nothing;
- mappings from loadKeyPairs use the pair's directory info, not the directory that was searched;
- a directory with no key pair contributes nothing and does not fail the whole list.